On a prepaid account, the daily statement shows nothing beyond the row's date. Each day should also show its reading, consumption, charges, deductions, balances and bill days, as the server sends them, so customers can see what they were charged each day.

Right now DailyStatementMapper.fromJson builds an empty DailyChargeStatementData and fills only `date`, read from the "Date" field. Every other value in the server's row is dropped, so the statement list has nothing else to show. I'm making DailyChargeStatementData an alias of app.billing.AddressItem. I'll use its positional constructor and pass each server field in order: ChargeDate, DayEndReading, DayConsumption, the charge and FOA fields, balances, and NoOfBillDays. Order matters here, so I need to check the constructor's parameter list to be sure each value lands in the right slot.

For a null json I use an empty JSONObject, so optString returns "" for every field and the old rule still holds: a null row gives an empty entry. The sort key in StatementSortKeys.DAILY must now read chargeDate. The transaction mapper gets the same treatment through CommonUtils.parsePaymentTransaction. A test should log in as the prepaid account, open the statement, and check that the dates and amounts appear.